The weapon code compares and sets sprite action states using bare numbers such as 3 and 4, which hides what each state means and invites mismatches. The same kind of literal appears elsewhere, such as 10 for a dead target. Weapon logic should refer to states by meaningful names so it is readable and stays consistent when state values change.

Today Gun.atk() treats role.actState == 3 as the raised "prepare" pose and 4 as firing. The first call only raises the gun with setState((byte) 3), and a later call switches to 4 if ammo allows or the gun has infinite bullets. Gun.run() only checks fire and case blocks while actState is 4. Knife does the same with 4, and MyPlayer and Missle use other literals (0, 6, 7, 8, 9, 10) or older names like Stand, Walk and Roll. Nothing ties these numbers together, so one typo silently breaks an attack. I'll replace the literals in Gun with MySprite.STATE_ARMS_STAND and MySprite.STATE_ARMS_ATK. These are the shared names Knife, MyPlayer and Missle also switch to, rather than defining local constants per weapon, which would just duplicate the mapping.

Behaviour must stay identical. The constants need the same values (3 and 4) and a type that setState accepts without the old byte cast. I still need to check MySprite to confirm that, and that no other callers still pass raw numbers. A test should confirm that the first atk() only enters the stand state, a second one fires and decrements bulAm, an empty non-infinite gun does not fire, and run() acts only in the attack state.